Several test classes each carry their own private copy of the same helper that taps a list's "查看更多" footer to load the next page. One copy in the feed tests is also reached into by other tests. The auction tests have their own copy too. These copies differ only in small details and can drift apart. The auction tests should use the single shared way of asking for the next page that the other suites use, so that paging is driven the same way everywhere and there is only one place to fix it.

Today the auction tests define a private `more(ListView)`. It takes the adapter's last row through `getView(getAdapter().getCount() - 1, …)`, casts it to a `ViewGroup`, and clicks its first child. That is the XListView's 查看更多 footer. The tests call it in three places: the auction record paging check, the my-auctions paging check, and the failed-then-retried page-two load in the countdown test. The same body is written out separately in the notices and wallet tests. A near-identical `loadMore` lives in `FeedTest` and is imported statically from there by other suites.

I am moving a single `loadMore` up into `AppTest`, which every test already extends, and pointing all callers at it. That is cleaner than having the auction tests import `FeedTest.loadMore`, which ties unrelated suites to the feed test class. The shared version indexes by `list.getCount() - 1` instead of `list.getAdapter().getCount() - 1`. For a ListView those should probably give the same last position, header and footer included. The existing waits on `items(...)` sizes going from 10 to 11 will still show whether the right row was tapped.

In this file, I replace the four `more` calls with `loadMore`, delete the private helper, and drop the `android.view.ViewGroup` import. Nothing else here uses that import, so it can go. The other suites change the same way: their copies and now-unused imports go, and `OrdersTest` stops qualifying the call through `FeedTest`. No new assertion is needed. The existing tests already cover the behaviour that matters: after one footer tap, a second page arrives, and a failed request followed by a retry still ends with 11 rows.